The test docs still cite internal journey codes such as J2, J3, J4, J19, A1 and A2. These codes mean nothing to a reader who has no copy of the list they come from. The comments should name each flow in plain words instead, so the tests explain themselves.

Several test class comments, and a few test names, point at journeys by opaque codes. In TryOnTest, the class comment speaks of the colour analysis "J2 AI, J3 manual" leading on to the try-on "J4". The doc on manualTryOn opens with "J3 up to the try-on". A reader has to know the mapping to follow these. In this file the fix is to describe the flows directly, as "AI and manual" analysis and "the manual analysis". The comment text should otherwise stay as it is.

The same labels appear in other test classes, so they need the same treatment. That covers the records, fashion, wardrobe and warm-start comments. In the ad tests, "A1" and "A2" become "First" and "Second", and the a1_ and a2_ prefixes come off the test method names. Nothing else refers to those tests by name, probably, but the build should confirm it. All of this is comments and names only, so no behaviour changes and no new test is needed. The existing tests should simply still pass.